The advanced Lenovo scale class is hard to read. Its local names are cryptic (`bweight`, `bimp`, `deviceT`, `lenovous`, `meinfo`). It also has redundant casts on the status byte and single-use temporaries. This makes it easy to misread how the command is assembled and how the unit, precision and advanced flags are decoded. I want the class tidied so that each value says what it is and the decoding reads directly. The bytes sent to the scale, the decoded weight and precision, and the validity check must stay exactly the same, because other code relies on them.

Today `buildCommand` copies the device subtype into a separate `deviceT` byte before storing it at index 2. It converts the scaled weight and the impedance into arrays named `bweight` and `bimp`, and places their first two bytes at indices 12–13 and 16–17. The parsing code takes `rawData[12]` into `b` and extracts three fields by shifting and masking. The unit is read from bits 3–4 into `lenovous`, the advanced flag from bit 5, and the digit setting from bits 1–2. The weight is then divided by a `temp` holding `Math.pow(10, precision)`. `isDataValid` builds a `status` boolean and returns it ANDed with `measurementEnabled`. `setmUserInfo` calls its parameter `meinfo`.

Nothing here is functionally broken. The problem is that the names hide meaning. `lenovous` is really the unit selector that switches to precision 2 and halves the weight. `bimp` is the impedance bytes. The `(int) (b)` casts are noise, because a byte is already promoted to int before a shift. So I want to rename to `unit`, `weightBytes`, `impedanceBytes` and `userInfoJson`. I will cast the subtype inline at index 2, drop the redundant casts and fold the one-shot temporaries into their single use.

I have to check that each simplification keeps its meaning. Shifting `b` directly sign-extends exactly as the explicit int cast did, and the `& 0x03` and `& 0x1` masks keep only the low bits. So `unit`, `advFlag` and `digimeasure` keep the same values even when bit 7 of the status byte is set. Dividing by `Math.pow(10, precision)` inline gives the same double as dividing by the stored `temp`. In `isDataValid`, `&&` still skips reading `measurementEnabled` when the status is not 0xAA, as it did before. That read is a plain field access with no side effect, so the result is the same. The `& 0xFF` on `statusByte` stays, so the 0xAA comparison still works for a negative byte. Renaming the parameter of `setmUserInfo` does not change the override, and the keys "height", "age" and "gender" stay as they are.

The same kind of cleanup belongs in a shared utility. In `kg2Stlb2`, `lb` is already an int, so the `(int)` around `lb / 140` does nothing and can go. Other files that get the same treatment will need the same care over casts on bytes and integer division.

A test should pin down behaviour rather than names. For fixed `rawData`, weight, precision, impedance and subtype, it should check the full 18-byte array from `buildCommand`. It should decode a status byte with the unit bits set to 1 and check that precision becomes 2 and the weight is halved and then scaled. It should cover `digimeasure` equal to 2 and a byte with the high bit set. Finally, it should check that `isDataValid` is true only for 0xAA with measurement enabled.